The hand-written XML parsers, ResultParser among them, compare pull-parser event types against bare integers such as 0, 1, 2, 3 and 4. Readers have to recall what each number means, and mistakes are easy to miss. The checks should state the event they test by name, with parsing behaviour left exactly as it is.

In ResultParser the start check tests eventType against 2 before comparing the name with tagName. The loop runs until next is 1, and the switch handles 0 by throwing "Unexpected START_DOCUMENT", 2 for child start tags, 3 for the end tag that returns the result when no child is open, and 4 for text. These are the XmlPullParser codes for START_TAG, END_DOCUMENT, START_DOCUMENT, END_TAG and TEXT. I will write the named XmlPullParser constants in their place. They are compile-time constants, so the switch labels stay legal and the compiled behaviour does not change. I am not introducing a local enum or a helper, because the library constants are already what every reader of pull-parser code expects.

The same pattern appears in the sibling parsers: ItineraryItemParser, HtmlPageParser, ItineraryParser, ItineraryInfoParser, FieldParser and AccountParser. They should all be converted together so they stay consistent. The AccountParser comment that explains "2" no longer needs to mention the number. Existing parser tests should still pass unchanged. A useful check is that a well-formed element still returns on its own end tag, and that a stray START_DOCUMENT still throws.